In ActorFormat5, the code that formats the from and to dates of each entry uses local variables named oneWayTripDate and onewayDate. These names have nothing to do with actor profiles and mislead readers. Rename them so they plainly say which date they hold. The output and behaviour must stay exactly the same.

Inside the loop, the code parses `from` with sdfInput, puts the result into a Calendar, and builds a string of the form "MMM , yyyy". `to` gets the same treatment only when it is non-empty and not "Till Date". The parsed dates live in locals called oneWayTripDate and onewayDate. Those names look like they were left over from unrelated booking code, and they hide the fact that one is the start date and the other the end date. I'll rename them fromDate and toDate to match the `from` and `to` strings they come from. ActorFormat2 is getting the same kind of cleanup, with dateFrom and dateTo, and InitialPageActivity drops a misleading local name as well.

This is only a rename. The parse calls, the Calendar handling, the "Till Date" check and the catch that skips entries it cannot parse all stay as they are. Both variables are local to their blocks, so no other code is affected. Because nothing changes in behaviour, I see no need for a new test. If an existing check that "05-03-2015" renders as "Mar , 2015" is already in place, it should still pass.